The stream closures in the Oracle SQLJ runtime are built with bare JDBC type codes such as -4 and -1. A reader has to know by heart that these mean LONGVARBINARY and LONGVARCHAR, and the Nchar subclasses carry comments just to explain them. I want these SQL type arguments written so their meaning is plain from the code, with no change in behaviour.

At present OraClosureFactory builds the binary stream closure with -4, the ASCII and Unicode stream closures with -1, and the v8.1 character stream closure with -1. The same -1 is passed to the superclass in the Nchar ASCII, Unicode and character stream closures. These are the java.sql.Types codes for LONGVARBINARY and LONGVARCHAR. I will replace each one with the named constant and import java.sql.Types wherever it is needed. The values are compile-time constants with the same numbers, so the result is identical. The comments in the Nchar constructors that only explain the -1 can go. A central map or new constants of our own would add indirection for no gain, since JDBC already names these codes.

OraRTStatement has the same habit with 2002, 2003 and 2006 in its named-type define check. I will switch those to Types.STRUCT, ARRAY and REF and drop the comment that spelled them out. I leave 2007 as it is, because I'm not certain it has a standard Types name. Since behaviour does not change, existing stream and named-type fetch tests should still pass. A test could check that each closure still reports the same SQL type code.